The UI code calls two helper classes in com.evmerel.theme.utils, DensityUtils and ScreenUtils2, for dp-to-px conversion, display-DPI handling and the width-dp change rate. Their names do not match the naming the codebase is settling on. The helpers should be known as DensityUtil and ScreenUtils. Every caller, including the grid layout adapter, the live wallpaper preview, the wallpaper aggregation adapter and the local serve adapter, should refer to them by those names and behave exactly as before. Renaming all references in one pass keeps the build green.

This file uses the helpers in three places. It imports DensityUtils and ScreenUtils2. When it builds the rounded-corner stroke drawable, it calls DensityUtils.dp2px with 0.5f on folds and 0.3f otherwise. In both adjustWidthDpChangeLayout methods it calls ScreenUtils2.getWidthDpChangeRate, and each method returns early when the rate is exactly 1.0f. None of that logic needs to change. Only the class names at these call sites do, because the helpers are being renamed to DensityUtil and ScreenUtils.

I could keep the old names alive as thin forwarding classes. That would leave two names for one thing, which defeats the rename. So I'll update every import and call site directly. The same edits are needed in LocalLiveWallpaperPreview, which calls disabledDisplayDpiChange from attachBaseContext and isDisplayLevelBiggest in adjustFoldMargins. SettingWallpaperAggregationAdapter and LocalServeAdapter need them too, along with other files I still have to sweep. One risk needs a look: ScreenUtils may already have existed as a separate class with different members. If so, merging into it must keep getWidthDpChangeRate and isDisplayLevelBiggest with the same signatures and results, and must not collide with existing methods. Another risk is leftover references to the old names in code I haven't opened yet. A full project build will catch those.

Nothing here changes behaviour, so tests should pin down that it stays the same. dp2px should return the same pixel values for inputs like 0.3f, 0.5f and 16. getWidthDpChangeRate should still return 1.0f on a default display, so the early return in adjustWidthDpChangeLayout still leaves sizes untouched. On a scaled display it should return the same non-1 value as before. Beyond that, a clean compile with no lingering DensityUtils or ScreenUtils2 references is the main check.